The activity lifecycle callback that drives dependency injection is hard to read and fragile. It refers to its dependencies through short, unclear names such as t_2, b, d_2 and p_2. It also reaches into internal fields of the fragment manager to attach its fragment handler. It should express the same behaviour through the public Dagger-Android and AndroidX fragment APIs. Then maintainers can follow and change it, and library updates cannot silently break fragment injection.

Today, for an `Injectable` activity, the callback does four things. It null-checks the activity through `t_2.r`. It requires the application to be an instance of `b` and otherwise throws a RuntimeException built from "%s does not implement %s". It fetches an injector via `b()`, null-checks it with `t_2.n`, and calls `a(activity)` on it. For a `d_2` activity, it appends `p_2.a(FragmentLifecycleHandler(), true)` straight onto `supportFragmentManager.l.a`. That final step depends on private field layout, which is the part most likely to break. I will use the matching public calls. `Preconditions.checkNotNull` replaces the two checks, with the same messages. `HasActivityInjector` with `activityInjector()` and `inject()` replaces `b`, `b()` and `a()`. `FragmentActivity.supportFragmentManager.registerFragmentLifecycleCallbacks(handler, true)` replaces the field poke. I keep the recursive flag true so that nested child fragments are still covered, and I keep the exception text as it is.

Nothing here can be renamed on its own. The component's subcomponent implementations probably implement `o.a.a` with `a()` and return injectors through `b()`, so they need to become `AndroidInjector`/`inject` to match. The application class probably has to implement `HasActivityInjector` as well, which still needs a look. I also need to confirm that `FragmentLifecycleHandler` extends `FragmentManager.FragmentLifecycleCallbacks`. Tests should check three things. An `Injectable` activity has its fields set before the rest of its own `onCreate` body runs. An application lacking the interface produces the RuntimeException naming both classes. Any `FragmentActivity`, injectable or not, gets the handler, so that child fragments receive injection.